The curtain infrared detector settings screen in CurtainInfraredPresenter no longer compiles. The anti-masking rows for AM mode, AM pulse interval, AM delay time and AM sensitivity read their values from properties on the zone item that no longer match the item model. Those properties are now exposed with an upper-case "AM" prefix. The presenter needs to read the current names so the module builds again and the four anti-masking values still show on the detector's settings page. Nothing about how or where they are displayed should change.

The presenter builds the settings list by inserting a SettingItem at a running index for each anti-masking capability that curtainNodeCap advertises with a non-empty opt list. The order is AM mode, pulse interval, delay time and sensitivity. Sensitivity comes last, so it does not advance the index. Each row's value comes from the zone item: mode and sensitivity are localized through AmModeText and AmSensitivityText, and the two durations go through CommonUtils2.formatDurationOrEmpty. The item-side reads use lower-camel names like aMMode and aMPulseInterval, and those no longer resolve against the item model. The correct accessors are AMMode, AMPulseInterval, AMDelayTime and AMSensitivity.

The capability object still uses the lower-camel form (aMMode and the rest). I leave those checks alone and rename only the four reads on item. I'm not adding aliases on the model, because the presenter should simply follow the model's real names.

The row ids (609, 606, 610, 611), the string resources and the insertion order all stay the same, and so does the orEmpty fallback when a formatter returns null. Other files in this sweep mostly settle on importing CommonUtils2 from ezpm.util6, and a few use an alias. I still need to check that this file's CommonUtils2 import points at the package that provides formatDurationOrEmpty. A test should check two things. First, with all four capabilities present, the four rows appear in order starting at start and show the item's values. Second, when a capability's opt list is missing or empty, its row is left out and the rows after it shift up.